The data binding classes, HomeBinding among them, are hard to read. Each constructor names its DataBindingComponent parameter `cVar`, which tells a reader nothing about what it holds. Each static initializer also builds the id-to-slot map through a throwaway local, `sparseIntArray`, which it then assigns to `sViewsWithIds` and puts the first id into, so the first entry looks different from the rest. I want these classes cleaned up so they read naturally and alike, with no change in behavior: same slots, same casts, same tags. Plain, uniform code makes the slot mapping easier to check when a layout changes.

In HomeBinding the static block creates a local SparseIntArray, assigns it to `sViewsWithIds`, puts `R.id.title_home` at slot 1 through the local, and puts every later id through the field. Both names point to the same object, so the map is correct. Still, the first put goes through a different name, and a reader has to confirm that the two refer to one instance. The public constructor and the private one both take a DataBindingComponent named `cVar` and pass it to `mapBindings` and to the super constructor. The name is unclear and hides what the parameter is.

My plan is to assign a new SparseIntArray straight to `sViewsWithIds` and make every put, including the first, through that field. I will also rename `cVar` to `bindingComponent` in both constructors and at every use. The slot numbers, the count of 11 passed to `mapBindings`, the null includes argument, the cast order given to the super constructor, and the tag clearing on `drawerLayout` all stay exactly as they are. I am choosing this over a deeper restructure, such as reordering the super arguments or building the map some other way, because the base class signature fixes the argument order and the existing comments document the slot layout. The goal here is readability, not new behavior.

The same cleanup applies to the sibling bindings: EmptyListBinding, SkinDetailBinding, PreviewBinding, ButtonsBinding and DataListBinding. In SkinDetailBinding the comment about the unmapped slots sits between the map creation and the first put, so I keep it in place. Other binding classes probably follow the same pattern and need a look. A test should inflate each layout and check that every field is the expected view type, that no ClassCastException is thrown, and that the root carries the binding under `R.id.dataBinding`.